The product order overview screen has fallen out of step with the shared play-overview base it extends. The base and its view model have been reworked, but this screen still fills and reads the old view model and layout names, and it has no handler for sales closing. As a result it no longer builds against the base. The screen should work again: show the order's totals and price per draw, apply the order's voucher code when the user hasn't typed one, toggle the ticket list and its accessibility label, and return to the play screen from the stepper.

Right now the fragment reads the "order" and "draws" arguments and then configures a `viewModel`. It sets `draws`, `productOrder`, `voucherCodeInput`, `applyVoucherCode`, `drawCount`, `totalEntries` and `totalStake`, plus `pricePerDraw`, `checkoutHint` and `ticketsExpanded`. It also wires click handling to `binding.stepper.binding.expandButton` and `binding.ticketContainer`. The base class now works through `viewModel2` and names its own views `amountInput`, `primaryButton`, `stepperContainer` and `imageView`. `PlayOverviewViewModel` declares `draws` as `List<Draw>` and has just gained `pricePerDraw` and `ticketsExpanded`. So this fragment talks to members that are no longer the shared ones.

The draws argument is the first thing I need to fix. It is read as a list of `Parcelable` on both the Tiramisu path and the deprecated path, which can't be assigned to `List<Draw>`. I'll read it with `Draw::class.java` on newer APIs and `getParcelableArrayList<Draw>` on older ones, keeping the version check and the `!!`. A missing argument still fails fast, as it does today.

Next I'll map each old view-model member to its counterpart in the shared model instead of adding aliases. Aliases would keep two names for one piece of state, and the base fragment already reads `voucherCode`, `submitVoucher`, `pendingVoucherCode` and `checkoutState` from `viewModel2`. The mapping is `voucherCodeInput` to `voucherCode`, `applyVoucherCode(true)` to `submitVoucher(true)`, `drawCount` to `selectedAmount`, `totalEntries` to `quantity`, and `totalStake` to `stakeAmount`. The arithmetic doesn't change. Quantity stays draws times tickets. `stakeAmount` stays the unscaled per-draw sum times the number of draws, and only `pricePerDraw` and `checkoutHint` are divided by 100 for display. I'll do the same rename for the binding: the stepper's clickable view becomes `contentLayer` and the ticket toggle becomes `listLayout`. The tracked listener receives `viewModel2`, and the tickets observer moves to `viewModel2.tickets`.

I need to keep the existing edge cases. The order's voucher is applied only if the order has a non-empty code and the field is still empty, so anything the user has typed is never overwritten. A single-ticket order starts expanded. The expand toggle flips `ticketsExpanded`, sets the content description to the "hide" or "show" string to match, and cancels any running animator stored in the recycler view's tag before starting a new one.

`BaseTrackingFragment` declares `onSalesClosed` as abstract, so this fragment has to override it. For now I'll leave it empty, like `showCheckoutHint`, since the overview has no sales-closed UI of its own. The tracking base has also just gained an abstract `loadArguments()` that runs at the start of `onCreateView`. Whether this fragment implements it, and whether the argument reading should move there, still needs a look. The stepper click uses `ClickCallback(this, 1)`, which now takes a `ProductOverviewFragment` and pops the back stack for kind 1. I also need to confirm `ClickHandler` for the toolbar still matches.

A test should pin these down:
- Given an order with two tickets and three draws, `ticketCount`, `selectedAmount`, `quantity` and `stakeAmount` hold 2, 3, 6 and the unscaled total, while `checkoutHint` and `pricePerDraw` show the value divided by 100.
- The order's voucher is submitted only when `voucherCode` starts empty.
- `ticketsExpanded` starts true only for a single ticket.
- Tapping the list flips the flag and the content description.
- Tapping the stepper pops the back stack.